Two pay-type item layouts build their clickable "pay_btn" container with the same code: a RelativeLayout with the same id, clickable, the standard button background, a 1dp margin on each side and full width. Only the height differs, 96dp in one and 56dp in the other. Any tweak to the button's look or margins has to be made twice and can drift. The button setup should live in one shared place, with each caller supplying only its height and getting the button back.

Today PayTypeItemFactory and PayTypeItemLayout each build the button inline. Each creates a RelativeLayout, sets its id to ResourceUtil.getId("pay_btn") and makes it clickable. Each applies ButtonDrawables.getBackground as the background and adds it to the outer LinearLayout at FILL_PARENT width, with a 1dp margin on all four sides. The only variable is the height passed to DensityUtil.dp2px: 96.0f in the factory and 56.0f in the layout. This is plain copy-paste, so the fix is to pull it into one static helper.

I'll put the helper in PayTypeItemFactory, since PayTypeItemLayout already imports it. It takes the activity, the parent LinearLayout and the height in dp. It adds the button to the parent and returns it, so both callers can keep attaching their icon, name and discount children as before. I considered returning the button without adding it, but both callers add it with the same margined params right away. Folding that step in removes more duplication. The height stays a float in dp so each caller passes exactly the value it uses now.

PayTypeItemLayout then calls PayTypeItemFactory.createButton with 56.0f. Its ButtonDrawables import becomes unused and should go. I'd keep its DensityUtil import, since it probably still uses it for the icon sizing. Behaviour should not change. A check should confirm that each item still has a child with the pay_btn id, is clickable, has the button background, has 1dp margins and keeps its respective 96dp or 56dp height, and that it is the first child of the outer LinearLayout.